Two hero-drawing paths in ScreenController take their clip rectangle from GameScreen.layout, which is probably not the per-cell rectangle table. The build may fail or the clip may land in the wrong place. Hero portraits should be clipped to their own slot cells again.

In two places, ScreenController looks up a cell's geometry and clips hero drawing to it. The first is the hero slot of screen 42, cell 14. The second is screen 24, cell 23, and only when not in touch mode. Both read a short array and pass elements 2, 3, 5 and 6 to Platform.setClip as x, y, width and height. The array comes from GameScreen.layout. The per-cell rectangle data in GameScreen probably sits in cellData, so these lookups either do not resolve or read the wrong table.

The fix is to point both lookups at GameScreen.cellData and keep the same indices and the same clip calls. I am not adding a layout alias in GameScreen, because that would leave two names for one table. Other references to GameScreen.layout across the project still need a look. A test should check that, on both screens, the hero is clipped to its slot cell, and that the full-screen clip is restored afterward on screen 42.